On the last day of the month, the personal sales screen's daily average target breaks. It divides the remaining goal by zero remaining days and shows "Infinity" or "NaN" instead of a usable figure. On that day it should show the whole remaining amount as the target for the day.

The code takes the remaining amount, which is the parsed goal from GpsUtils.strToFloat(mGoal) minus mFinishedMoney. It divides that by maxiDay minus day, using the calendar's actual maximum day of the month and the current day of the month. On the last day these are equal, so the divisor is zero. With a float numerator this probably doesn't throw, but dayOfMoney becomes Infinity, or NaN when nothing is left to sell. The day counts come from DAY_OF_MONTH, so the difference is never negative and only the zero case is a problem.

I'll clamp the divisor to at least 1 with Math.max rather than branching. On the last day the target then becomes the whole remaining amount, which matches the idea of what must be sold per remaining day. The plain division still covers every other day. A test should set the calendar to the month's final day and check that dayOfMoney equals the remaining amount. It should also check a mid-month date to confirm the result is unchanged.